Tapping the user-details row (ll_usermore) on the home screen sometimes does nothing. If saving the blurred background snapshot throws, the error is only printed and the UserMore page never opens. The details page should always open, with or without the snapshot.

Right now the ll_usermore case builds the intent, calls FileUtils.saveBitmap with the result of FastBlurUtility.getBlurBackgroundDrawer, and only then calls ActivityControlUtils.startActivity, all inside one try block. Any exception from blurring or writing the file jumps to the catch, which just prints the stack trace, so the navigation is silently skipped. The snapshot is cosmetic and should not block the page. I could catch only specific exceptions or drop the blur entirely. Instead I keep the broad catch around the snapshot alone, build the intent with the "home" extra before the try, and start the activity after it. That way any failure in blurring or saving still falls through to navigation.

UserMore probably reads the saved bitmap for its background, so it needs a look to confirm it copes with a missing or stale file. A test should force saveBitmap to throw and check that UserMore still starts with the "home" extra.